On the About page, the "check for update" action still goes through the app's old update-checking path. The app is moving to a different upgrade mechanism, so this button should trigger that mechanism. Users then get the same upgrade flow wherever the app offers updates.

Right now `checkUpdate()` in `AboutActivity` first sends an `EventTracker` event with page id "532" and event id "3022". It then calls `UpdateChecker.getInstance().checkUpdate(this)`. The tracking has to stay first, because the comment says the click counts even if the check fails. I only want to swap the call that follows it. The project is adopting `AppUpgradeManager` from the `app.upgrade2` package, so the About page should call `AppUpgradeManager.getInstance().checkUpgrade(this)` and import that class instead of `UpdateChecker`.

I'm not adding an adapter that keeps `UpdateChecker` as a facade. That would leave two upgrade paths alive. Other callers of `UpdateChecker` probably need the same switch, and setting up the new manager, such as configuration or dependencies, needs a look elsewhere. A test should confirm that tapping the button still sends the 532/3022 event and then calls `checkUpgrade` on the new manager with the activity.